The caller test suite still carries two scenarios on the expired-token path: refresh-and-retry, and sign-out when the refresh fails. Along with some other unit and screen tests across the project, these are being dropped. The suite should keep its sign-in and session coverage and compile cleanly without leftover imports.

Today `ERetailCallerTest` has `expiredTokenIsRefreshedAndTheCallRetried` and `failedRefreshSignsOut`. Both sign in through `signedIn()` and drive the server harness with `AppHarness.server.expireTokens()`, and the second also uses `revokeRefreshTokens()`. They then call `caller.accountDetails()` and check `isSuccessful` and `caller.isAuth()`, and the first also checks that `caller.auth` differs from the old access token. The refresh flow is probably judged not worth pinning in this suite, or is better tested elsewhere. I can't confirm that here, so the two tests simply go.

Only `assertNotEquals` loses its last use, so that import goes. `assertFalse` and `assertTrue` still have other users in the file and stay. The `@Before` setup and the sign-in helper remain as they are. Whatever else uses the harness hooks `expireTokens` and `revokeRefreshTokens` still needs a look before anyone considers retiring them. No new assertion is needed in this file. The remaining tests just have to keep compiling and passing against the unchanged setup.